When a route's first edge needs a connector from the blue dot, building that connector changes the blue dot's own current edge, so its start point moves to the dot's location. The dot's edge should stay exactly as it was, so later positioning and rerouting see the real edge.

Right now, when BlueDotLogic.currentPosition has both a point and an edge, the code takes BlueDotLogic.currentPosition.edge as the local Edge and then writes to it. It sets startPoint to the dot's point and reassigns p1VenueId and p1FloorId. The existing comment even says this is the position's own object. So every connector built from the dot moves the start of the live edge to wherever the dot sat. Anything that reads the current position's edge afterwards gets a shortened or shifted segment. I copy the edge through the full Edge constructor, passing every field across, and the writes then go to that copy. I keep the original in a local named live only to read from. The surrounding logic and the rest of the connector building can stay as they are.

The test should set a known live edge and point on currentPosition, with the route's first edge type set to 2. It then calls checkFirstEdgeType. It should check that the route's first step ends up with three edges. It should also check that live keeps its startPoint, its endPoint and longitude2. The test must reset currentPosition to null afterwards.